The reference-flight screen no longer fits the current shared code. The flight list it reads from the passed-in line detail, the list adapter call it uses to fill the rows, the image-loading call on its view holder and the base activity's empty-state call have all been renamed in the shared base and data classes. Other screens are being moved to the new names at the same time. This screen needs the same update so that it builds again. Its behaviour must not change: a non-null list, even an empty one, is shown as rows, and only a missing list shows the empty view.

Right now, PlaneReferActivity reads lineDetail.flightList from the intent's serializable "lineDetail". It hands a non-null list to adapter.setData and falls back to showContentState with EMPTYVIEW when the list is null. In the row binding it calls holder.loadImage for the outbound and return company logos, each with a 128 by 128 size and icon_default_128_128 as the placeholder. Those names are the problem. The shared pieces are being renamed in this change set: other activities now call adapter.setItems and showErrorView, and the base list adapter and view holder are moving the same way. So this screen has to follow, or it will no longer compile against the renamed API.

I am keeping this to a straight rename and not adding compatibility shims or wrappers. The other screens in this change set call the new names directly, so doing the same keeps everything consistent. The field on LineDetail becomes routeReferences. I still need to check that its element type is the same flight type this adapter binds, so the rows keep reading goCompanyLogo, returnArrivalName and the other fields unchanged. holder.setImage must take the same arguments in the same order, view id, url, width, height and placeholder, and must return the holder so the setText chain still works. showErrorView must accept the same six arguments that showContentState took.

The null check does not change. An empty but non-null list still goes to the adapter and shows no rows rather than the empty view, and the comment there keeps describing that. A test should open the activity with a LineDetail carrying two flights and check that two rows appear with both logos and texts bound. It should also check that an empty list gives an empty list view, not the empty state, and that a null list, or no lineDetail extra at all, shows the empty state.